The top bar composable (TopBarRenreVo) no longer builds against the current theme and text-style code. Its colours, the title's base style and the count badge's text size style do not resolve. The top bar should compile again and keep its existing look, since screens depend on it.

TopBarRenreVo reads subBackgroundColor and mainTextColor as plain values. Those are probably composable functions now, likely so the colours can follow the theme, so I call them as functions. The badge builds its style with TextSize.M(10.sp).getStyleText(), but the subtype is named TextSizeM, so I switch to that. The title uses defaultStyle, which is private in the style file. I make it internal so this module can see it without turning it into public API.

The badge also needs a receiver form, TextSize.getStyleText(), that forwards to the top-level getStyleText(TextSize). Both would compile to the same JVM signature in one file, so the extension gets its own @JvmName. I could have rewritten call sites to the top-level function, but other screens already use the receiver form. Renaming the top-level parameter does not change behaviour. The check is that the module builds and the bar draws the same background, title and amber badge as before.